The LimeMetrica facade forwards every event to each registered metrica by calling BaseMetrica methods with named arguments. That ties the facade to the exact parameter names in the receiver declarations. The default event builders are being reorganised, and those names no longer line up, so the facade stops building. I want the facade to compile against the reworked declarations while each caller value still lands in the same slot. This matters because a value that quietly moves into the wrong field corrupts analytics and gives no error.

Each method in LimeMetrica loops over `metrics` and calls the matching BaseMetrica method. Every argument is written out by name, for example `streamUrl = vitrinaEventsUrl`, `url = domain`, `from = place` and `payLinkSuccess = hasMob`. Kotlin checks those names against the parameter names declared on the static type, which is BaseMetrica. The default bodies are moving into a shared MetricaEvents interface, and the receiver declarations are being reworked along with them. Whenever a declared parameter name changes, every named call to it breaks, even when position and type have not moved at all.

In most of these calls the names do no real work. Each call passes every parameter, in declaration order, with no gaps. I can drop the names and pass the values by position. That removes the dependency on naming, and the semantics stay the same as long as the order matches the declaration. That condition is the risk. Many neighbouring parameters share a type: `channelId` and `channelName` are both strings, and many Booleans sit next to each other in sendTimeWatching and sendTimeWatchingOwnMetrica. A swap there would still compile. I have to check each call against its declaration order, not just against the old names. That matters most for the renamed mappings the comments describe: `vitrinaEventsUrl` into the stream URL slot, `domain` into the URL or URI slot, `connectError` into the code slot, `openChannelPlace` into the from slot, `value` into the profile slot, `quality` into the video quality slot, and `place` into the from slot of the subscription results.

sendProfileEvent is the one call I keep named. Its comment says `hasMob` and `errorList` take the places that sendProfileEventCtv gives them. The arguments are therefore renamed to `isMainScreen`, `tags` and `isVisible`, and `profileId` stays as it is. The value-to-name mapping is not obvious here, and the declaration order probably does not match the old call order. A positional call would hide a mismatch, so explicit names are clearer.

Overloads need care. The VOD sendTimeWatching and sendStartWatching share names with the broadcast versions. With positional arguments, resolution depends on arity and on types such as `displayType`, so I need to confirm the compiler still picks the VOD overload. The comment there still talks about named arguments picking the overload, and it probably needs rewording. In the broadcast sendTimeWatching, `addChannelGroup` is still passed explicitly, so the comment about it defaulting to false concerns callers of the facade. subscriptionFailureResult keeps passing every optional argument, so nulls still arrive as nulls. In startSendEvents, `ChannelData` is built positionally. `isPaidChannel` fills `isNeedSendVitrina`, `streamUrl` fills `vitrinaEventsUrl`, and `isNeedSendMediascope` is false. I am not touching that.

Outside this file, the MetricaEvents implementations and any other callers of the reworked BaseMetrica methods probably need the same review. Any remaining named call sites elsewhere in the project still need a look too.

For tests, I would register a recording fake BaseMetrica and call each facade method with distinct values, so that swapped strings or Booleans show up. The assertions should cover the renamed mappings in the connect, EPG, favourite, move-on-channel and subscription calls. They should check that sendProfileEvent receives `hasMob` as `isMainScreen`, `errorList` as `tags` and `isPosLime` as `isVisible`. They should confirm the VOD sendTimeWatching and sendStartWatching reach the VOD overloads. They should also confirm that sendTimeWatchingOwnMetrica reaches only OwnMetricaLhd instances.